Sync needs to stop before any pass, ending with 907, while old notes are being converted, a restore runs, or the co-edit service runs, so it doesn't upload half-converted data. Co-edit tests that start the service must not leave it marked running, or later syncs in the test run end blocked.

Today runSync in SyncController goes straight into OldNoteSyncer and then builds a SyncOperationSDocx for the folder and note passes, so nothing makes it wait for a conversion, restore or the co-edit service. I plan to build the operation earlier and call checkConvertingCancelled before any syncer runs, so the request ends with 907 up front. That check probably consults TaskState, which still needs a look. A new NoteUpSyncTest can pin this down: with CONVERT marked running, a saved note's sync and a requested sync both return 907 and nothing reaches the server, and once the flag clears a sync returns -1 and uploads the note.

The catch is the test suite. CoeditCallerHandlersTest and ExternalSnapStartTest start a CoeditService that is never destroyed, so TaskState keeps COEDIT_SERVICE marked running. Any sync test that runs after them would then end as blocked. So in CoeditCallerHandlersTest's teardown, after the session disconnect, the host close and the database release, I reset COEDIT_SERVICE to false in TaskState. ExternalSnapStartTest gets the same reset in a new @After method. Resetting the flag is simpler than tearing each service down cleanly.